The adapters and activities that list videos keep their titles in fields and locals called animalNames and animalNamesTamil. These hold testimonial and hospital-route video titles, not animals. That misleads anyone maintaining the parallel title, thumbnail and video ID arrays. The names should say what the data is.

RecyclerAdapterHospital extends RecyclerAdapterHospitalNavigatorVideo. In its constructor it overwrites the inherited animalNames and animalNamesTamil with the three testimonial titles, in English and Tamil, and sets imgAssets to the three matching thumbnails. The base class documents that these lists, imgAssets and VideoID are parallel arrays read by the same adapter position. The name animalNames tells a reader nothing about that contract. It probably came from sample code. I'll rename the fields to videoTitles and videoTitlesTamil.

The subclass assigns the parent's package-private fields directly, so the rename has to land in the base class at the same time, including its javadoc and the ordering comment. I'll also rename the field in Youtubevideorecycler and the local in Youtubevideoarthrorecycler for consistency. The values, their order and their counts stay untouched. Other readers of these fields, such as onBindViewHolder or getItemCount, still need a look for leftover references. A compile is the main check. A simple test could confirm that the hospital adapter still reports three items and binds the right title at each position.